The liveness verification screen (ZhimaAuthActivity) still calls the shared libraries through short, unclear names: `e_2`, `rx.l.b.a`, bare `.a(...)`/`.b(...)` chains on observables, `e.a.a.a.b.a.b()` for routing, `titleBar.c(...)`, and `com.jess.arms.a.a.a`. Those libraries now expose readable, named APIs, and other modules are moving onto them. This screen should do the same so it builds against the current APIs and reads like the rest of the code. Its behaviour must not change: permission prompts, the token, phone, count, report and face-auth requests, threading, and the title bar all work exactly as before.

Today the activity reaches many things outside its own module through opaque names. It uses the permission helper `e_2` with its callback `e_2.b` and its storage request `e_2.a`. It reads preferences through `com.obtara.common.sdk.d.PrefsHelper`. It gets services via `ServiceLocator.getInstance().create(...)`. Rx chains are written as `.b(Schedulers.io()).a(a.b()).a(subscriber)`, with `a` imported from `rx.l.b.a`. The login service comes from `e.a.a.a.b.a.b().a(path).navigation()`. The title bar is set with `c(...)` and `a(...)`, and the DI hook takes `com.jess.arms.a.a.a`. I can't tell from the names alone what any of these do. I have to work it out from context, such as the scheduler argument to `.b` and the subscriber passed to the last `.a`.

The need comes from the libraries. The other modules touched alongside this one already use `ARouter.getInstance().build(...)`, `ServiceLocator.getInstance().getService(...)`, `subscribeOn`/`observeOn(AndroidSchedulers.mainThread())`/`subscribe`, `mSubscriptions.add`, and `AppComponent`. So the shared APIs are probably being exposed under these names, and a file left on the old names will probably stop compiling or drift out of step. I want this screen to match them.

I'll map each call one to one rather than rework the flow:
- `e_2.b` becomes `PermissionUtils.PermissionCallback`, and `e_2.a` becomes `PermissionUtils.requestStoragePermissions`.
- `PrefsHelper` moves to the `prefs` package.
- `create` becomes `getService`.
- The `.b`/`.a`/`.a` chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`.
- `mSubscriptions.a` becomes `add`.
- The title bar calls become `setTitleText` and `setLeftDrawable`.
- The component type becomes `com.jess.arms.di.component.AppComponent`.

I could use this moment to rewrite the requests, for example by merging the five nearly identical subscription blocks or moving them into a presenter. I won't. That would mix a naming change with a behaviour change, and the ordering comments matter. `mBizToken` has to be set before `preDetect` and `onDetectFinish` read it. `mValidCount` is decremented locally before the report call. A straight rename keeps all of that exactly as it is.

Edge cases to watch:
- The scheduler mapping must be exact. The first call in each chain took `Schedulers.io()`, so it becomes `subscribeOn`. The second took the main-thread scheduler, so it becomes `observeOn`. Swapping them would run the network on the main thread, or run UI callbacks off it.
- The `ToastingSubscriber` constructor flags (`true` for the token and phone requests, default for the others) must carry over unchanged.
- The ARouter path `/login/service/LoginService` and the permission rationale strings stay the same.
- The stub `setupActivityComponent` still does nothing, but its signature must match what `BaseActivity` now declares. That needs a check.
- Other files may still refer to the old names. The full project build will show those.

For testing, the key point is that the screen behaves identically:
- The permission flow still ends in `hasPermission()` after the storage grant.
- `getBizToken` delivers `onNext` on the main thread, with the request made on an IO thread.
- A valid count of zero still stops with the toast and requests no token.
- A face-detect result with `errorCode` 1000 still sends the sign and biz token from the same `mBizToken`.
- The title text and back drawable render as before.

A compile of the module is the first gate; a quick run through the auth screen covers the rest.